The hospital home's configured modules on the 就诊 tab (医导指南, 医院公告, 门诊缴费) have no Robolectric coverage. Tests are wanted that open each module from the home grid the way a user taps it, then check the screen it launches. That would catch regressions in module routing and content.

HospitalHomeTest already has helpers the other hospital tests import statically: signIn, tab, which checks a radio button in MainActivity.mRadioGroup, and waitShows, which polls Screens.show for texts. Nothing yet opens a module from the grid, so each new test class would otherwise repeat the same steps. I'll add a static openModule(main, name) next to these helpers. It switches to tab 1 and waits until the name is rendered, so the grid's data from the backend has arrived. It then finds the grid hospitalHomeGridview1 and walks its items, which are HospitalHomeGvItem objects, comparing moduleName.

I match by name rather than by a fixed position. The module order comes from backend configuration and may change. The loop has no bound, but waitShows has already confirmed the name is on screen, so a missing module probably fails as a timeout in waitShows or a cast or index error rather than hanging. Once the item is found, performItemClick(null, i, 0) simulates the tap, and I return Screens.next(10000) so the caller can cast the result to the activity it expects. The new DoctorGuideTest and OutpatientClinicTest then pin down categories, articles, day tabs and search behind that entry point.